Activities such as FunVideoActivity wrap every view lookup in an explicit cast, even where the target type is already clear from the assignment. This clutters the code and triggers redundant-cast warnings. I want these casts gone across the activities, with behaviour unchanged.

In FunVideoActivity, initTitleBar casts the result of bindView to BaseTitleBarView. initWidget casts it to PullToRefreshListView, and the adapter's convert casts helper.getView to ListView. The same pattern appears in HistoryActivity, ContactsActivity, BonusActivity, GoMustActivity and others. Removing the casts only compiles if bindView and BaseAdapterHelper.getView infer their return type from the assignment target. They are probably generic already, which would make the casts redundant, but I still need to confirm both signatures before relying on that. If they are not generic, this cleanup cannot go ahead as planned.

The edit is purely syntactic, and the runtime check stays the same. A wrong view id still fails with a ClassCastException at the assignment, as it does today. While touching these files I'll also drop other redundant noise where the compiler agrees it is unneeded:
- a fully-qualified RequestParams name
- a Double.valueOf box
- a Serializable cast
- a now-unused import

A build with no new warnings and unchanged screens is the check that matters.